In the panel's grid listener and row-fetching methods, parameter names are opaque. The event handler's parameter is called "edde", and the row lookups take a parameter called "epi". Their javadoc repeats "epi" without saying what it is. Anyone reading or maintaining this code has to work out from usage that one is the incoming grid event and the other is the key row that the model search starts from. Rename these parameters, and update the comments that refer to them, so their purpose is clear at a glance. The panel's behaviour must not change at all.

Today onEuiGridEvent receives its EuiGridEvent as "edde". It reads the type, source and row from it, and acts only when the type is 2001. On an ArrayIndexOutOfBoundsException it empties the source grid, puts NicBootRomCapabilitiesTableIndex back to 0 when the source is the table field, and resets basePropertySection. getRow and getSpecificRow take a ModelInfo called "epi". getRow hands it to NicBootRomCapabilities_model.getNextInfo under the "Panel" group and "default", then loops. When the fetched row fails validRow, it reassigns "epi" to that row and fetches again, so the invalid row is skipped. getSpecificRow passes "epi" to getInfo to get the matching row itself.

The problem is purely readability. What "edde" and "epi" stand for is unclear, and the javadoc on both row methods is written in terms of "epi", so the documentation does not explain them either. A reader has to trace the calls to see that "epi" is the reference row for the lookup, and in getRow it also acts as a moving cursor.

I'll rename the event parameter to "event", which is the plain name for what it holds. For the ModelInfo I'll use "rowKey". It describes how the value is used: getNextInfo treats it as the position to search after, and getInfo treats it as the row to match. I considered names like "currentRow" or "startRow". But in getSpecificRow the value is not the current row in any sense, and in getRow it is reassigned during the skip loop, so "start" would be misleading after the first pass. "rowKey" fits both methods and stays accurate while getRow moves it forward.

The edge to watch in a rename like this is completeness. In onEuiGridEvent the parameter appears in the type check, in both getSource comparisons, in both getRow reads, and in the catch block's cast to EuiGrid. Missing one would not compile, because the old name would no longer exist. The reverse risk matters more: the new name must not shadow a field of the enclosing class. I should confirm there is no member called "event" or "rowKey" that the bodies meant to use. In getRow, the reassignment inside the loop must also rename, or the skip would stop advancing. In the try block of onEuiGridEvent, the index is assigned once under the source check and then again unconditionally. That is worth a separate look. I'll rename both uses there and not touch the logic in this pass.

Beyond the code, the javadoc on getRow and getSpecificRow must use the new name so the comments match the signatures again. Rewrapping the getSpecificRow comment is fine. Because these are parameter names, callers elsewhere are unaffected; Java callers bind by position. So nothing outside these methods should need to change. A quick search for the old names within the file is still worth doing to catch stray comments.

No behaviour changes, so a test should confirm equivalence rather than anything new. It should check that a type-2001 event from the table field updates the owner's index to the event's row, and that other types are ignored. It should check that the out-of-bounds path clears the grid and puts the index back to 0. For getRow, it should check that invalid rows returned by the model are skipped until a valid row or null comes back. For getSpecificRow, it should check that the matching row is fetched. Those tests should pass identically before and after the rename.